The IPC and NVR stream configuration screens still import the shared `Intents` holder in `customwidget` only to get the message code behind the "show a toast" result. We want these two screens free of that dependency, probably so the holder can be trimmed or removed. The visible behaviour must not change. After a refresh fails, or a save succeeds or fails, the wait dialog should still close and the right toast should still appear.

Today the IPC activity starts background threads that call `initConfStreamData` and `setStreamParameter`. When a refresh returns 0, or when a save's result is above 0 or not, the thread posts a message to `mHandler`. That message uses `Intents.ACTION_SHOW_MSG_CONF_MAINSTREAM` as its `what`, with a string resource id in `arg1`. The handler matches the same constant, dismisses `waitDialog` and calls `showToast(msg.arg1)`. The NVR activity works the same way. The import of `Intents` is the only reason either file touches that class.

I'll replace the constant with the literal 1109 at every post and in the `case` label, and drop the import. A private constant inside each activity would read better. Still, the code is one value used only inside each activity and its own handler, so an inline literal keeps the edit minimal. What matters is that every sender and the receiver in a file agree exactly. A missed site would leave a message silently unhandled, the dialog stuck open and no toast. I also need to check that 1109 doesn't clash with any other `what` value the same handler switches on, such as the case that calls `refreshDataInfo`. A clash would send a toast message down the wrong branch. I should also search the project for any other use of `ACTION_SHOW_MSG_CONF_MAINSTREAM` before the holder changes.

A test should pin down three paths in each activity: refresh failure, save success and save failure. Each should dismiss the wait dialog and show the matching `msg_refresh_failed`, `msg_save_success` or `msg_save_failed` text. The existing refresh-success path should keep working.